Queries against the local database tables for devices, groups, logs, media and device parameters don't work properly. The projection arrays used to read these tables have blank entries where column names belong, so fields like the row id, a device's IP, password and LAN port, and the parameters' kpb value can't be read back. Every value saved to these tables should come back on reading, so that saved devices, groups, logs, media entries and settings load correctly and rows can be matched by their id.

Each table holder in Constanst has a CREATE_SQL string and a COLUMNS array that is probably used as the projection when querying. Several entries in those arrays are empty strings. For params, the first and sixth slots are blank where the schema has id and kpb. For LOG, MEDIA_BASECOLUMNS and GROUP, the first slot is blank where id belongs. For the device table, the id, ip, pwd and lan_port positions are all blank. A projection containing "" either makes SQLite reject the query or gives a column with no usable name, and in both cases the real data in those columns never reaches the caller.

The fix is to put the real column names into each array, taken from the matching CREATE_SQL: "id" in the first slot everywhere, "kpb" for params, and "ip", "pwd" and "lan_port" for the device table. I am keeping the current order of each array and only filling the gaps. Reader code probably indexes the cursor by position in COLUMNS, so reordering to match the CREATE_SQL order could quietly shift every field. That is why the params array keeps auto_net before audio_enable, and the device array keeps camera before remember, even though the schema declares them the other way around. Using the existing per-field constants inside the arrays would be neater, but several _ID constants are also "", and changing what those mean is a wider decision.

Those _ID = "" constants, in MEDIA_BASECOLUMNS and GROUP among others, stay as they are. They still need a look, because any selection or update built as _ID + "=?" will point at no column, and the actual key column is "id". The media table's CREATE_SQL also needs checking to confirm its key column really is "id". I should also check the cursor-reading code for each table to confirm it reads by the same positions the arrays define, especially for ip, pwd and lan_port, which were never actually returned before.

A test should create each table from its CREATE_SQL, insert a row with every field filled, and query it using COLUMNS. The query should succeed, return as many columns as the array has, and give back each inserted value, including id, kpb, ip, pwd and lan_port, at the array position where the reader expects it.